The DensityUtils helpers for converting between density-independent pixels and screen pixels have single-letter names (a, e). At call sites, such as the guest list avatar size and the VIP badge size, it is unclear which way each call converts. I want the helpers and every caller to use descriptive names that state the direction of conversion, so layout code reads correctly and mistakes are easier to spot. Behaviour must not change.

In GuestListAdapter.bindItem, the avatar thumbnail size passed to URLs.buildDefaultThumbnailUrl comes from DensityUtils.e(AppContext.getInstance(), 44) in both dimensions. The VIP SpecialImageUnit uses DensityUtils.a(context3, 13) for width and height. Nothing in the name a or e says what the call does, and the comment above the avatar call only repeats "DensityUtils.e". Judging from the many fragments that multiply a(…, 45) to get menu widths, a is the dp-to-px conversion and e is the reverse. So I give them names that state the direction of conversion, dip2px and px2dip, and fix the comment to match.

This is a pure rename. I keep the arguments, the 44 and 13 values, the 90f and 1 thumbnail parameters and setGravity(2) exactly as they are. Whether the avatar should use the px-to-dip direction at all is a separate question, and I am not changing it here. The methods themselves have to be renamed in DensityUtils. Every other caller must move in the same change or the build breaks. That includes MemberListAdapter, CommentSeekBar and the list fragments that build menu widths, plus any others a project-wide search turns up. The build compiling is the main check. A test could confirm that the avatar URL and the badge size are the same as before.